The select-location screen calls the geocoder to turn the device's coordinates into a street address on the main thread. That lookup can block and freeze the UI. The address should be found off the main thread, and it should still appear in the address field and in the confirmation dialog once it arrives.

Today the screen opened by openSelectLocation probably calls Geocoder.getFromLocation on the UI thread. The test's HostGeocoder shadow only records the latitude and longitude it was asked for. Because the call is synchronous, the test can read tv_user_location_address and the dialog message right after opening the activity. A real Geocoder does network I/O, so this blocks the main looper. The fix I expect is to move the lookup onto a background thread and post the formatted address back to the UI thread. That code is not in this file and still needs a look.

For the test, HostGeocoder records whether it ran on the main looper in an askedOnMain flag. Once the lookup is asynchronous, the test can no longer read the text at once. It has to wait until the address text contains "Pune", with a 10000 timeout, and then assert that askedOnMain is false. The existing checks stay in place: the longitude 73.85, the address "12 Market Road,Pune", and the dialog text "user location-->12 Market Road,Pune". They confirm the result still arrives on the UI side and reaches both the field and the dialog.